The Swing test helpers can only wait for and find a window holding a JOptionPane, and their window and component lookups are private. New report tests need to drive the save flow as a user does: approve the file chooser, then read and close the message that follows. The helpers should find any kind of dialog and be callable from those tests.

Right now `okienko()` returns the first showing window that contains a JOptionPane. The class is hard-coded, and both it and `znajdz` are private. `odpowiedz` relies on that lookup to press a button, and optionally set text, in an option pane. The new save test in RaportTest has to wait first for the JFileChooser dialog and then for whatever JOptionPane comes after it. It must pull the chooser and the pane message out of those windows. Copying the lookup into the test would duplicate the recursive search, so I'd rather widen the existing helper.

I'll give `okienko` a `Class<?>` parameter and hand that type to `znajdz`. I'll drop `private` from both so the test can import them statically next to `czekaj` and `pole`. `odpowiedz` keeps its current behaviour by passing `JOptionPane.class` explicitly. `znajdz` itself stays as it is. The lookup still returns the first matching showing window, which is fine as long as only one chooser or message is up at a time. Tests that already use `odpowiedz` should keep passing, and the new `zapisz` helper covers the chooser path.